When a request fails with no connection (unknown host or connection refused), the device is only marked offline and the screen that made the call gets nothing. Its loading state never ends and no error reaches it. Connection failures should move the affected screen's state to error, the same way other failures already do.

Today coroutineExceptionHandler treats an UnknownHostException or ConnectException on its own. It launches a coroutine on Dispatchers.IO to call iPreferenceHelper.setConnectedToNetwork(false), and it posts nothing to liveData or errorData. Every other exception path posts an error state. A screen waiting on a connection failure therefore stays stuck in loading. This is probably why the app used to fall back to the maintenance screen whenever the flag went false. Now that the activity only shows a no-network notice, the screen itself needs the error. So in the single-value overload I post liveData.value.toError(null, throwable.message). I still leave errorData unset, because a connection failure isn't a server error payload.

The map-keyed overload needs the same handling. There I only post when componentName is non-null. I copy the current map into a new LinkedHashMap and set Resource.error for that key, so other components keep their state. A test should check that both overloads post an error state on a ConnectException while errorData stays empty. It should also check that a null componentName posts nothing.